The signature dialog's submit handling still depends on the project's custom flow-collection helpers, which the rest of the codebase is moving away from. It also still reads the signature view and the report through their old accessors. Because of this, the two submit paths (staff attendance signing and the parent sign-in for a child) are out of step with their neighbours and no longer line up with the current model. I want both paths to collect their sign result the same way other screens now do. The attendance request should carry the report's attendance date. Submit behaviour and dialog dismissal must not change.

Today `SignatureSubmitListener` has two branches. Each builds a `signFlow`, wraps it together with its handler in a `FlowCollector`, and hands that to `FlowUtils.launchIn` with `viewModel.viewModelScope`. The first branch uses `UpcomingAttendanceCollector` and the second uses `SignChildResultHandler`. Both dismiss the dialog right after launching. The comment notes the flow keeps running after dismissal because it lives in the view model's scope. That property has to survive whatever I do.

The other loaders being reworked use the plain kotlinx operators: `onEach { handler(it as ApiError) }.launchIn(viewModelScope)`. So the simplest consistent move is the same here. I will call `collector(it as ApiError)` for the attendance path and `vapperFlowCollector.handle(it as ApiError)` for the child path, then drop the `FlowCollector` import. I considered keeping `FlowCollector` with a lambda, as the settings handler still does. But the direct operator chain needs no wrapper type, and it matches the newer loaders. The cast to `ApiError` assumes every emission is one. If `signFlow` ever emits something else, it would throw, so I should probably check what the sign call actually emits.

A few accessor changes come along. The signature view's signed check is probably a function now, so `isSigned` becomes `isSigned()` in both branches. I keep the existing branch conditions as they are. The attendance request should pass `report.attendanceDate` rather than `report.requestedDate`, which probably matches a renamed field on `ReportModel`. The attendance sign flow probably comes from a `signAttendance` extension in the children-attendances package, so that import has to be added. I should check that the argument order there still matches. Any other caller of `FlowUtils.launchIn` or the old `ReportModel` field probably needs the same treatment.

A test should confirm three things for each path. Each emission reaches the right handler. Collection is tied to `viewModelScope`, not the dialog, so it continues after `dialog.dismiss()`. The attendance request carries the attendance date. It should also check that the unsigned and signed branches behave exactly as before: the message in the first path, and no action with the dialog left open in the second.